When I select open items on the clearing form and push them into a payment, none of the selected items arrive in the payment's detail, so the payment can't clear a customer's invoice against a memo. The rows I tick should be carried over with their clearing amounts, and unselected rows should stay out.

VoucherClear's push first deletes the existing rows from the payment's detail table. It then walks the clearing form's detailTable and copies only rows whose "Selected" column reads 1, carrying OID, SOID and ClearingMoney. The clearing form's selection column is probably named SelectField, not Selected. If so, getInt on "Selected" never reads 1 for a ticked row, and nothing is pushed. The fix is to read "SelectField" at that check and in the comment above it. Copying every row, or adding a second selection flag, would break the rule that unticked rows stay out. The loop also passes ClearingMoney through unchanged, so there is nothing else to adjust.

I'll add a test that builds a customer clearing form under an FI_Payment, with both vouchers' lines selected and one row left unselected. With no clearing method, the payment save should fail with "不支持的清账方式！". With a method chosen, the save should clear the invoice and the memo. The test data also needs an EINGZAHL clear posting key for customers so the incoming payment can post.